The default add-attachment menu handler in PanelAttachments is an inline lambda that calls showAddMenu with an empty list and a no-op callback. It should go through the gallery package's shared panel action callback, so the default behaves consistently with the other panel actions.

Today showMenuAddAttachment, the (View) -> Unit property that callers may override, defaults to an anonymous lambda. That lambda calls showAddMenu(it, emptyList()) with an empty trailing callback, so the panel's default add-menu wiring sits inline and apart from the gallery's other action handling. I want to use PanelActionCallback from app.attachment.gallery and construct it with the panel itself and the integer 0. The 0 probably selects the add-menu action. I still need to confirm that PanelActionCallback implements (View) -> Unit, so it can be assigned directly, and that code 0 really maps to showAddMenu with the same empty list and no-op completion.

The property stays a var, so overriding it works as before, and the only other edit is the new import. Passing `this` during construction is fine as long as the callback does not touch uninitialized state before it is invoked.

A test should check that the default showMenuAddAttachment, when invoked with a View, still opens the add menu with no preset items. It should also check that a custom lambda assigned to the property replaces the default.